The binding classes in app.databinding look up their variable ids through a BindingVariables holder. Some import it from the binding package and some from app. All of them should key their variables on the shared com.mellatro.lib.BR ids, so that the ids they match and notify stay in step with the rest of the project.

TitleBindingImpl uses BindingVariables.text in two places: setVariable compares the incoming variableId against it before calling setText, and the text setter passes it to notifyPropertyChanged after setting dirty flag 0x1. The sibling bindings do the same with text, state, listener, player, args and item. The holder comes from two different imports, binding.BindingVariables and app.BindingVariables, which is probably why these ids are hard to keep consistent. I want every binding to key on one id source, com.mellatro.lib.BR, the same way across all of them.

I'm doing a plain swap rather than adding aliases or a wrapper. I import com.mellatro.lib.BR, drop the old import, and change BindingVariables.text to BR.text in both places. The setVariable logic, the dirty flags and requestRebind stay as they are. I still need to check that BR defines text and the other names the siblings use. I also need to find any remaining references to BindingVariables elsewhere in the project. A test should pin down two things: that setVariable(BR.text, value) returns true and sets the text, and that an unknown id returns false.